The announcement dialog's view setup casts `findViewById` results explicitly to `WebView` and `ImageView`. These casts are redundant now that `findViewById` is generic, and the compiler warns about them. The lookups should read cleanly and build without those warnings, with no change in behaviour.

In `AppAnnouncementWebDialogFragment`, after the shared preferences and their editor are set up, the code looks up `webViewAnnounce` and `ivClose` from `rootView` and casts each result with `as WebView` and `as ImageView`. Since `findViewById` became generic, Kotlin can infer the type parameter from the declared type of the property being assigned. The casts add nothing and probably produce "no cast needed" warnings.

I'll drop the casts and let inference pick `WebView` and `ImageView` from the property types. This depends on those properties having explicit declared types. I still need to check their declarations. If either one were untyped, inference would fail and the code would not compile. I'm keeping `findViewById` and not switching to view binding or synthetic accessors, because this is a warning cleanup, not a refactor. Runtime behaviour is unchanged: a wrong view type still fails with a cast error. Compiling cleanly is the check, and opening the dialog confirms that both views still resolve.